The central camera class is still called "activity" everywhere, yet the rest of the app treats it as the hub for camera state. It holds shared settings such as the white-balance levels, the LUT size, the camera id and the background executor, and other code reaches into it for view references. The name misleads anyone reading listeners, preference code or export tasks about what that object is and who owns it. We want the class to carry a name that matches its controller role, used consistently by every caller, with no change at all in app behaviour or saved settings.

Right now the white-balance wheel listener keeps a final `activity` field typed as CameraActivity and receives that instance in its constructor. On every wheel change it writes the new value into a static field on that class, such as wbHue, wbHueBlue, wbOffset or wbSaturationRed, and then formats the matching label through the instance's text views. Hues are shown offset by 1800 or 300 and divided by ten, and offsets and saturations are shown raw. The green wheel path computes wbGreenLevel, clamps it, derives wbMagentaLevel so that the two sum to center + range, and calls the static greenBalance helper to set the green bar. Touch-end handlers queue ActionRunnable work on the static backgroundExecutor and then save all camera settings.

The problem is naming, not logic. The type name says "activity", but what every caller uses it for is a shared store of camera parameters, an executor, and a set of views. PrefsHolder casts its `extra` to it to reach frameRecorder and presentation, reads previewHdmi, videoHdmi and niFps from it, and uses it to persist per-camera keys. LutExportTask reads lutSize, colorMode, gammaMode and the look fields from it. UiUpdateRunnable reads evScaleMode and the executor. Renaming the type to CameraController makes those dependencies read as what they are.

I am choosing a straight rename over splitting the static state into a separate holder. That split would be a better structure in the long run, but it would touch every static access with new semantics and invite behaviour drift. A rename keeps each access one-for-one: CameraActivity.wbGreenLevel becomes CameraController.wbGreenLevel, and the arithmetic, the clamps and the constants stay as they are. I am also keeping the field name `activity` and the local `cameraActivity` in this listener for now. That keeps the change mechanical and easy to review, even though those names will look stale next to the new type.

Edge cases are mostly about things a compiler won't catch. If the class is registered anywhere by name, for example in the manifest, a layout, or a reflective or string lookup, that entry still needs a look, because a missed one would fail at runtime rather than at build time. Preference keys such as "exposure_compensation_" plus the camera id are built from field values, not from the class name, so saved settings should survive. In LutExportTask the constructor parameter ends up named the same as the type, which compiles but reads oddly. I will note it rather than widen the change.

Everything that imports or casts to the old name has to move together. That includes the import and both casts in PrefsHolder's preview callbacks, its save methods, LutExportTask's field, constructor and static reads, UiUpdateRunnable's executor and EV scale reads, and probably further listeners and tasks that I still need to grep for. A project-wide search for the old identifier, including comments and any string references, is the check before I consider it done.

For tests, the build itself is the first gate. Beyond that, I want the green wheel clamping pinned down: with center 1000 and range 1000, any green level must leave green plus magenta equal to 2000, and green must be held inside 0..2000. The hue label formatting should also be pinned, for example 1950 showing "15.0°" and a per-channel value of 300 showing "0.0°". Those behaviours must come out identical after the rename.